DurationFormatter has piled up many alias methods that each just forward to one real helper, for example formatRate, formatAmount, normalizeNumber, parseTime and format(int). Callers pick among them at random. Trim the class to one name per operation so its API is clear, and move every caller to that name.

In CountryAdapter the land and mobile rate cells call DurationFormatter.formatRate, and that method only forwards to formatPrice, which uses the "#,##0.##" pattern. The other callers of the helper have the same problem. CallLogAdapter2 uses formatAmount, normalizePhone and parseTime. MvoipAcitivity and InboundCalling use format(int) and normalizeNumber. Each of these wraps formatPrice, toSyncFormat, formatDuration or DateParser.toMillis. I am deleting the aliases rather than marking them deprecated, because every wrapper is a pure pass-through. Each call site can switch to the canonical method with no change in output. A deprecation path would only keep the clutter around.

In this adapter the zero checks that show "-" stay as they are. Only the formatting call changes, and because formatRate returned formatPrice directly, the displayed text is identical. Once the aliases are gone, the build will point out any caller I miss. Those other callers still need to be looked over. A small test should pin formatPrice output for a few rates, for example whole and fractional values, so the rate columns keep their current appearance.